The start-up walkthrough builds the home screen straight after the splash and prints its title, notice, ad count and trips at once. Now that the home screen loads its trip list and ad slideshow in the background, that printout can report an empty list or zero ads. It should wait until both have arrived, so it reflects what users actually see.

Today AppStart builds listmain with Robolectric right from the splash's next Intent and reads its views at once. listmain's refreshlistview now reads trips on its own thread and swaps the list's adapter on the UI thread, and readtgdata likewise sets the ViewPager's adapter later. So the ListView can still hold the first, cleaned adapter, and the pager adapter can still be null when the ad count is printed. The tests already face this, so Backend gains home(Intent). When the network is available it waits until the list adapter changes or the load_refresh toast appears. I use that here in place of my own setup call, so AppStart and StartTest start listmain the same way.

For the ads I wait on pager.getAdapter() being non-null with Backend.until. I only wait when the app's c_pub_Ads_ReadFlag is "1", because the ads are probably only read under that flag. Waiting unconditionally could hang until until gives up after 10 s and throws. The null-safe count print stays for the unflagged case.